AudioDurationEvent builds the list type for its two array parsers through cn.eltetor.TypeHolder. Other list beans deserialize with Gson's own type-token mechanism, so this model depends on a separate helper just to describe ArrayList<AudioDurationEvent>. It should use the same standard approach as the other beans, with unchanged parsing behaviour and error handling.

Both arrayAudioDurationEventFromData overloads pass new Gson() a Type taken from an anonymous TypeHolder<ArrayList<AudioDurationEvent>> subclass. That is the same captured-generic-supertype trick Gson's TypeToken performs. Other bean classes build their list types with com.google.gson.reflect.TypeToken, so I am switching this class over too. The import line and both anonymous subclasses change, and nothing else. I am keeping the raw (List) cast, the ArrayList type argument, and each method's error behaviour exactly as they are. The one-argument overload has no try/catch and lets malformed JSON throw. The keyed overload catches JSONException and returns a mutable empty list.

Other files probably still import TypeHolder, and I need to check them before the helper can be dropped. A test should parse a JSON array into AudioDurationEvent instances through both overloads. It should also confirm that a missing key still gives an empty list and that bad JSON still throws from the one-argument form.